When a beat-mouse game screen is rotated or otherwise recreated while its rounds are still loading, nothing checks that the game comes back properly: one game view, the page count filled in, and the first round's word on screen. We want that case pinned by a test, so a blank or duplicated game after turning the device cannot slip in unnoticed.

The existing tests in GameActivityTest build GameActivity with a rscmsg extra, run it through setup, wait for loading, and check read records. None recreates the activity during loading. That is the risky moment. The load may finish against the destroyed instance, or the new instance may add a second game fragment next to one the fragment manager restored. Either failure leaves the user with an empty or doubled game. Only the test changes, so I am recording the expected behaviour rather than changing GameActivity. If the test fails, the activity code still needs a look.

I sign in as S1001 and build a GAME_BEATMOUSE resource with data_id 401. I call setup and then recreate at once, before the load settles. On the new instance I wait until tvAllPage reads "3", then idle the main looper for two seconds so any late callbacks run. The test then checks three things: the support fragment manager holds exactly one fragment, which catches duplicates; tvWord1 shows "cat", which proves the first round is bound on the live instance; and the controller tears down cleanly.